The green-account info query is tagged with a bare request code, 51, which is repeated by hand in the HTTP manager's send and dispatch paths and in the handler switches of several screens. Those places should share one named code so they cannot drift apart and readers know what 51 means.

In BikeActivty the handler's switch has a case 51 that dismisses progressDialog and handles the green-account info reply. The same literal appears in RentOpenActivity, in RentPayActivity, and in RentHttpManager. There it is used three times: as the request code passed to UserCenterHttpAsyncTask in queryGaInfo, as the response case that builds a GaInfoBean from amt, greenStatus and autoPay, and as msg.what. Nothing ties these together, so a typo or a change in one place would quietly break the reply routing.

I'm referring to the usercenter module's RequestConstant class by name as GA_INFO_QUERY and importing it where needed. The project already keeps such codes in HttpTradeConstant, but this query comes from the usercenter protocol (GaInfoQueryCmd), so RequestConstant fits better. The constant has to be a compile-time int for switch cases, and its value must stay 51. I need to check it doesn't collide with other case labels in the same switches. Behaviour is unchanged, so a test only needs to confirm the balance reply still reaches each screen's handler.